The app's screens can't be opened by ARouter route path. Other code such as SettingActivity, LoginActivity and ArticleDetailActivity already use ARouter, but the home screen and the other activities aren't registered with it. Each screen, the home screen included, should be reachable by a named route path.

MainActivity is the home screen, a BaseActivity with a data binding, and it has no ARouter registration. SettingActivity, LoginActivity and ArticleDetailActivity already import the ARouter launcher, and ArticleDetailActivity has @Autowired fields. So the router is in use, but a path only resolves once its target class has a @Route annotation. I'm putting @Route on MainActivity and on the sibling activities (About, Share, Setting, Login, the article screens, ChangeLocation, UpdateUserInfo). Each path comes from a shared ARouterPath constants class, here ARouterPath.Main, rather than being written as a string in each place, so callers and targets can't drift apart.

Nothing else in MainActivity's behaviour changes. The ARouterPath constants have to exist and be compile-time values so they can be used in annotations. The ARouter annotation processor has to be set up in the build, and I still need to check that. ARouter also expects each path to have at least two levels, which the constants must follow. A test should navigate to each path and check that the matching activity starts.